The loop that builds the radio buttons in the filter bottom dialog names its array position `count`. This misleads readers into thinking it is a tally rather than an index. Rename it so the code says what it means. Behaviour must stay exactly the same.

In addRadioButtons, the loop variable runs over items.indices. It is used three ways: to pick the button's text, to compare against `selected` so that one button gets checked, and to store as the value in mIds for the generated view id. In each place it is an array position. The name `count` suggests a running total, which makes the mIds mapping and the selection check harder to read. The comment above already says mIds maps an id back to its array index, so `index` is the name that matches. This sits alongside similar renames elsewhere, like `dept` to `debt` and `selectedModel` to `selectedVendor`.

This is a pure rename inside a local scope, so nothing outside the function changes. The behaviour stays the same: a `selected` value outside the array's range still leaves the group with nothing checked. No new test is needed. Existing checks that the right button is checked and that mIds returns the correct position should keep passing.